The activation flag on `LifecycleTracker` is exposed through accessors with an unclear "2" suffix. This makes call sites read oddly and obscures that they simply report or set whether the app-activation event has been sent. Give the accessors plain names and update every caller so the code reads cleanly, with no change in behaviour.

`LifecycleTracker` holds a static `activated` boolean. It is seeded from `LocalConfigManager.getInstance().isActivated()`, set to true once the activation send returns results, and read through `isActivated2()`. The setter is `setActivated2(boolean)`. Why the names carry a "2" is unclear. It suggests a second, competing flag exists, yet only one static field stands behind them. `LocalConfigManager` already uses `setActivated` and `isActivated` for its persisted state, so plain names here fit the rest of the code. The names differ only by class, and each call either names its class or instance or sits inside `LifecycleTracker` itself, so nothing becomes ambiguous.

I'll rename both methods and update every reader. In `GameSDK` that means the check for API 29 and above in the OAID branch, the GAID callback for overseas builds, and the check for API 26 up to below 29 for non-overseas builds. `BaseEvent` also reads the flag to decide whether to collect the user agent. Inside `LifecycleTracker`, the call that sets the flag after sending must be updated too. On the test side, `GamingTestBase` resets the flag, and `GameSDKTest` asserts on it. None of the conditions change, so the existing activation test, which awaits `app_activation` and asserts the flag is set, should keep passing once it uses the new name. Other callers of these methods probably exist and need a search before the old names go.